The sign-in callback test no longer fits the code it tests. The callback stub now reads incoming parcels through the current `zab`/`zac` base-and-helper types, and the sign-in response creator uses `SafeParcelReader` with its readable method names. The test still writes parcels with the old helper classes, builds safe-parcel data by hand, and reads public fields and constructors on the sign-in data classes that it can no longer rely on.

The test should be brought up to date so that it builds and again covers the same things: every transaction code, reply handling, and response parsing.

The stub now extends `zab` and overrides `zaa(code, parcel, reply, flags)`. For each handled code it pulls typed values out with `zac.zaa(parcel, CREATOR)`. Code 8 passes a `zak` to `onResolveAccount`. Code 5 and unknown codes return false without writing a reply. Every handled code writes the no-exception header. The response creator validates the object header and loops over fields. Field 1 becomes a string list, field 2 a string, and any other id is skipped before `ensureAtEnd`.

The test does not match any of this. It writes request values with `b5.c_2.b`. It builds the response parcel with a hand-written `field` helper keyed off `d4.SafeParcelReader.OBJECT_HEADER`. It checks results through `resolved.version`, `resolved.accountName`, `response.scopes` and `response.token`. It also constructs values with `zak(int, String)`, `ConnectionResult(int, String)`, `zaa(int, int)` and `GoogleSignInAccount(String, String)`. The stub and creator have moved to other helpers, so those references probably no longer resolve.

For writing request data I use `zac.zac(data, value)`, the writing counterpart of the `zac.zaa` read the stub performs. That way both sides go through the same typed-parcelable framing.

For the resolve-account case I need a `zak` that I can check after it crosses the binder. The only handle on its content that I can count on is `zaa()`, which returns its `ConnectionResult`. So I build the object from a parcel instead. I write an int version as field 1 and a `ConnectionResult` as field 2 with `SafeParcelWriter`, then read it back through `zak.CREATOR`. I pick `SIGN_IN_REQUIRED` rather than success so that the error-code assertion proves the value really arrived and is not just a default. After `reply.readException()` the reply must be fully consumed.

For the response test I also drop the hand-rolled `field` helper in favour of `SafeParcelWriter`. Its `beginObjectHeader`/`finishObjectHeader` pair produces exactly the framing that `validateObjectHeader` and `ensureAtEnd` expect. That keeps the fixture in step with the reader instead of duplicating the header layout by hand. The fixture writes field 1 with `"email"` and `"profile"`, then an unknown field 7 with a long 99, then field 2 with `"token"`. The skip path is therefore exercised between two known fields, and a miscount there would corrupt the token.

I parse with `SignInResponseCreator` directly, since that is the code under test, rather than `zag.CREATOR`. `zag` no longer offers fields to read. So I marshal both the parsed object and a freshly built `zag` with the same list and token, and compare the bytes with `assertArrayEquals`. This assumes `writeToParcel` is deterministic for equal content, which is probably true for a plain safe-parcel class. The empty case keeps its round trip of `new zag(null, null)`: fields missing from the parcel must stay null and marshal identically to a directly built null/null instance.

The other-codes test keeps its structure but uses constructors that exist now. It sends `new ConnectionResult(ConnectionResult.SUCCESS)` with `new zaa()` for code 3, and `GoogleSignInAccount.createDefault()` for code 7. Codes 4, 6 and 9 keep their `Status` and `zag` arguments. Each must be handled, leave `resolved` null, and end with a readable reply. The refusal check for the codes that are not handled stays as it is: an empty reply.

Together the tests pin down four things: code 8 reaches the callback with its payload intact, every handled code replies cleanly, unknown response fields are skipped, and absent fields remain null. The test also needs the `assertArrayEquals` import. The advertising-id proxy test is moving to the `zzf` interface names in the same sweep.